NoChildActivity and other callers need a simple way to ask for one run of the user stage notifications worker. The run should queue behind any run already pending rather than be dropped or overlap, and the caller's reason should be logged. Without this, notifications for the current stage may not get refreshed.

The worker's companion object holds the pending-intent flags and the cancel-only input key, but it has nothing that enqueues the worker itself. NoChildActivity.onCreate wants to trigger a refresh and pass a caller label, and the calendar download and the notification permission grant path probably queue runs the same way. I'll put one static entry point on the companion. It logs the reason and enqueues a OneTimeWorkRequest for this worker as unique work keyed by TAG, using APPEND_OR_REPLACE. That policy chains the new run after a pending one. If the earlier chain has failed or been cancelled, it replaces that chain instead of tying the new run to it. KEEP would silently skip a refresh, and REPLACE could cancel a run that is already going.

The method needs @JvmStatic and @JvmOverloads because Java callers may use it, and the reason should default to an empty string. The NoChildActivity call switches to the new name. Any other callers of the old helper still need a look. A test should check that two quick calls produce two chained runs under the TAG unique name, and that the request carries no cancel-only input.